When a program binds no customer model of its own, every REST member call that returns CustomerDetails fails instead of parsing. The default CustomerDetails should parse normally, and a program-supplied subclass should still be used when one is bound.

The RestMemberRepository binding picks the model class from an optional ModelHandler<CustomerDetails>. If none is bound, or it has no mapping, it falls back to CustomerDetails itself. It then always registers a JsonDeserializer for CustomerDetails that calls context.deserialize(json, model). When model is CustomerDetails, that call goes back through the same registered adapter. It recurses until the stack overflows, so only the fallback case is broken.

The simplest fix is to register the adapter only when model differs from CustomerDetails. Otherwise Gson's plain reflective handling applies. For a real subclass the delegation still works, because registerTypeAdapter matches the exact type, not the hierarchy. The subclass resolves to its own reflective adapter rather than back to this one. I'd rather skip the adapter than special-case it inside the deserializer. Nothing else should need changing.

A test should pin down both paths. With no ModelHandler, a response parses to a CustomerDetails without error. With a subclass mapped, the result is an instance of that subclass.